When tapping to focus with the legacy camera manager, a device that supports focus areas but reports no metering areas never receives the tapped focus area, so tap-to-focus silently does nothing there. The focus area should be applied whenever the device supports focus areas.

In the tap-to-focus path, the code builds one Camera.Area from tempFocusRect with weight 1000 and two lists, meteringList and focusList. Both lists are filled inside a single check on parameters.getMaxNumMeteringAreas() > 0, and the comment openly says that without metering support no focus area is set either. That ties focus to the wrong capability. A camera can report zero metering areas and still support one or more focus areas, and on such a device the tap is ignored. The reverse case also fails: a device with metering but no focus-area support gets a focus list it cannot take.

I'll give each list its own guard. meteringList is filled only when getMaxNumMeteringAreas() > 0, and focusList only when getMaxNumFocusAreas() > 0. The comment needs rewording to match. The same Camera.Area object can go into both lists. The later code that hands these lists to the parameters still needs a look to confirm it copes with an empty list. A test should mock Parameters with each combination of the two counts and check that each list gets the area only when its own capability is present.